The "Mine" screen no longer lines up with the shared helpers it relies on. Other screens (settings, user home) are moving to a single way of opening the login screen. This screen still calls its own older launcher, uses a fragment-level visibility helper, reads the popcorn count through a getter, and reads the stored "already reminded" records as integer values. I want the screen to use the same login entry point, view and user-info access, and record typing as the rest of the app. Login and logout must still switch the right blocks, and the reminder badges must still restore.

Right now `updateLoginView` switches the logged-in and logged-out blocks through a `setVisible(view, flag)` helper. It shows `loginPopcorn` or `noLoginPopcorn` based on `AutoDownloadSettings.isEnabled()`. It fills `popcornCount` from `userInfo.getPopcorn()`. The not-logged-in click and the attention entry for guests both call `LoginActivity.startLoginActivity`. `SettingsActivity` and `UserHomeActivity` each call `LoginActivity.start` for the same purpose. Two names for one action is the problem. I am bringing every caller onto one launcher, `startLogin`, so the login screen opens the same way from settings, the user home black-list action, the "Mine" header and the guest attention shortcut.

While touching this screen I am also moving it to the view-side `setVisible(Boolean)` call on each binding view and to the `popcorn` property on `userInfo`. The shared code is probably moving this way too, since `CategoryConfigFragmentViewModel` gets a similar property-style accessor change alongside. I am keeping the branch logic exactly as it is. Logged in hides `noLogin`, shows `logined` and sets `loginPopcorn`. Logged out does the reverse and sets `noLoginPopcorn`. The click listeners stay re-attached on each refresh, as the comment explains.

The remind-records parse needs more care. `JsonUtils.json2object(json, HashMap<String, Int>().javaClass)` passes an erased class, so the declared value type is never checked at parse time. It only matters where `setRemindRecords` and later readers use the values. I am switching it to `HashMap<String, String>` because the adapter probably takes string values now. I still need to check how the stored JSON is written, so existing saved records keep matching after the type change. The surrounding checks stay as they are: empty JSON is skipped, and an empty map is not handed to the adapter.

Beyond this file, the other callers of the old login launchers need the same update. The settings and user-home call sites already move. Anything else still calling `startLoginActivity` or `start` has to be found, and once nothing does, the old methods may be removed. A test should cover several things. With a logged-in user, `logined` shows, `noLogin` is hidden, and `popcornCount` shows the user's popcorn. Logged out gives the opposite blocks. The popcorn views follow the auto-download setting in both states. Tapping the not-logged-in header, or the guest attention entry, opens the login screen. A stored remind-records JSON is restored into the adapter without a cast failure.